The profile ("我的") tab test is half-finished debugging scaffolding. It prints every started activity with "XX" markers. It picks the bottom tab through a lookup that may grab the wrong tab bar. It digs the fragment view out by hand, and it never grants location permission the way a real signed-in user would have it. It should become a clean check of the full flow: balance, masked name, phone, uncertified hint and colour, unread-message badge, the hidden state icon, opening the user details, and logging out so the stored user is cleared. It must fail only for real regressions.

Right now `meTabShowsTheProfileAndLogsOut` signs in and selects the third tab by casting `findViewById(R.id.tb_main_tab)` to a TabLayout. It then finds the profile view with a private `me()` helper that walks the support fragment manager looking for a `MyFragment`. After the profile assertions, it drains `shadowOf(main).getNextStartedActivity()` and prints each intent with an "XX" prefix. It also prints whether the `view_user_info` click was handled and which page the ViewPager shows. That is leftover from chasing why the details screen wasn't the next started activity, and it consumes the started-activity queue as a side effect, so it has to go.

The likely causes are environmental. The hall page inside the pager has day tabs that reuse the same TabLayout id, so `findViewById` can return that inner bar and not the bottom one. In that case `getTabAt(2).select()` never moves the main pager. Separately, the test never grants `ACCESS_FINE_LOCATION`. A signed-in `MainActivity` probably behaves differently without it, and may start something else or request permissions, which could disturb what `next(main)` returns. So I grant the permission on the application shadow before `signIn`, as the new certification and main-screen tests do. I also switch tabs through a shared `mainTab(main, 2)` helper that resolves the bottom bar structurally and returns the page's view, so the ad-hoc `me()` lookup disappears.

I'd rather not keep per-test plumbing. The new personal and company certification tests need to get to the profile page, and they and the main-screen test all read text and click views. `mainTab`, `tap` and `text` on the common `AppCase` base keep these tests consistent, so a fix to tab selection lands once. Whether those helpers already exist there still needs checking; if not, they belong in the base class, not here.

For the flow itself, I keep the balance wait on "12.5元", the masked "138****0017 " name, the phone text, the "未认证，认证后即可报名任务" hint with colour #FF6347, and "立即认证". The red message icon stays too, with a note that it comes from the unread welcome notice created at sign-up, because otherwise that assertion looks arbitrary. I add that `iv_state` is GONE for an uncertified user, since the certification tests push it through other states.

Opening details becomes a plain `tap` on `view_user_info`, then `next(main)` typed as `UserInfoActivity`, checking the id and masked name. The explicit `info.finish()` isn't needed for the remaining steps, so I drop it. For logout, typing the result of `next(main)` directly as `LoginActivity` replaces the `instanceof` assertion. I assert with `assertNull` that `StoreManager.getInstance().user().getStore()` is cleared.

The test should pin down four things. The profile shows server-side balance and masked identity. An uncertified account gets the warning styling and no state icon. The details screen is the activity actually started from the profile. Logout returns to login and wipes the stored user. With no printing and no queue draining, a failure will point at the app, not at the harness.